The payment-amount screen for offline orders carries some awkward code: the integer-length check subtracts zero for no reason, and the parsed amount sits in a variable named `f1`. Both make the input validation harder to read. Tidy them without changing how amounts are limited or rejected.

Right now the input watcher trims anything past two decimal places. When the decimal point sits after position 9 it deletes from index 9 up to the dot, so the integer part is capped at nine digits. That check is written as `posDot-0>9`. Subtracting zero changes nothing, so I can write `posDot>9` and get exactly the same comparison and bound. Further down, the submit path turns a lone "." into 0 and otherwise calls `Float.parseFloat`. It stores the result in `f1` and then rejects zero and anything under 20, each with its own toast.

The only other change is renaming `f1` to `amount`. It is a local used just in that if/else chain, so nothing outside has to change. I'm leaving float parsing, the thresholds and the messages alone. A test should pin down that "1234567890.5" still becomes "123456789.5". It should also confirm that ".", "0", "19.99" and "20" produce the same toasts or proceed to the login check as they do now.